In the pipe game screen, the character's starting X position on level reset is a hard-coded 37. A field holding that same value exists but is named as unused and is never read. The start position should live in one named place so it is clear and easy to adjust.

Right now the constructor stores 37 in a final field called unusedStartX. The level setup code, where characterDir goes to 0 and lastSpawnTime and activePipeLimit are set, assigns characterX = 37 directly. So the same number appears twice. The field's name says nothing is using it, even though it plainly holds the character's start X. If someone changes one copy and not the other, the start position drifts without any warning. I'll rename the field to characterStartX and have the reset read from it. Then the value is defined once in the constructor and the intent shows at the point of use.

I could drop the field and keep the literal, but a named value is clearer, and the field is already set up for exactly this. The value stays 37, so behaviour is unchanged. A check should confirm that characterX is 37 after each level reset, for any level index. Other references to unusedStartX still need a look, though probably there are none.